Several names in the game screen class say something other than what the code does, and this makes the update loop and weapon code hard to follow. The method that switches weapons is named as if it set up a stage. The routine that moves enemy bullets is named after targets, and the one that advances the charged attack is named vaguely. The falling backdrop "flyer" uses boss-themed and spawn-themed names. The background spacing constant is called a width. I want names that match what each piece does, with gameplay left exactly as it is.

Right now the per-frame loop calls updateShot, which only moves or ends the charged sprite for the current weapon, and updateTargets, which moves enemy bullets and checks them against the player and weapon 4's charged sprite. setupStage(idx) has nothing to do with stages. It sets world.weapon, chargeRate and the charged-sprite frames for indices 1 to 4, and the bonus pickup calls it with bonusType. Each of these names sends a reader somewhere else, and the Javadoc around them has to keep correcting that, for example the startGame comment that calls weapon "a setupStage index".

updateFlyer is where the names mislead most. It moves assets.backdropSprite by bossNextDelay on every call after the first, guarded by spawnCounter. It places the sprite at bossRandomX, chosen from bossXs, whenever assets.spawn is false. None of this touches the boss fight or the enemy spawn script, yet the names suggest both. The field run stores the tick at which weapon 4 fired, and updateChargedShot compares tick against it to end the effect after 10 ticks. GAME_WIDTH is 104, and it serves only as the vertical spacing and wrap point for the three background copies in drawScrollingBackground. It is a height, and calling it a width invites someone to reuse it for horizontal layout.

I am doing this as a pure rename rather than restructuring, for example splitting updateFlyer into its own class or folding the tick bookkeeping into an object. The goal is readability without any risk to behaviour. Every expression stays the same: the 7 px climb, the chargeStartTick-tick>=10 check, the abs(nextInt()%15) index into the 15-entry table, the +3 step range, and the 2 px background step. I am also renaming assets.spawn in Assets to backdropPlaced, because its only job is to record whether the backdrop sprite has been positioned. I still need to search the rest of the project for other readers of that field, and for any other uses of the old method and field names outside this class.

The comments need updating too: the startGame Javadoc, the checkPlayerHits note that points to the enemy-bullet routine, the weapon 4 firing comment, and the drawScrollingBackground Javadoc. The Javadoc claims the three copies cover offset-104 to offset+208. That still holds with the constant renamed, since its value stays 104, which is even, so the equality wrap test still hits it. I will leave the W+40 check in updateFlyer alone. W is a different dimension and unrelated to this constant.

The main trap is the tests. GameRulesTest invokes private methods through Phone.call with string names: "updateTargets", "updateShot" and "setupStage". Renaming the methods will not break compilation there. The calls will fail only at runtime, so every one of those strings has to change in the same step. The test also reads game.run directly to rewind GameScreen.tick, so that field access must become game.chargeStartTick or the test will not compile.

For verification, the existing GameRulesTest cases are the right net, and their assertions should stay unchanged. They cover the enemy-bullet x/y steps and life loss in the bullet routine, weapon 4's sprite erasing bullets, each weapon's charged-sprite size and position after selection, the position after one charged-shot update, weapon 2's height growing to 24, and weapon 4 clearing shooting once tick reaches chargeStartTick minus 10. If those pass with only the names changed, the rename has kept gameplay intact.